When MainActivity is recreated, for example after the user opens the window list from the browser tab and returns, it always jumps back to the home tab instead of the tab that was showing. A fresh main screen also replays the last "open this web page" request, so a new launch lands on the browser with an old URL instead of home. Both should stop: restore the previously visible tab, and open a web request only once.

Right now initView always selects tab 0, and showTab adds fragments without a tag, so after a recreation the FragmentManager brings back the old fragments but our fragments array starts empty. We then build new instances on top of the restored ones and land on home regardless of what was visible. I'll tag each fragment as "tab$position" when adding it. On setup I'll refill the array from findFragmentByTag, then select the first one that is not hidden, falling back to 0 when none exist. Because showTab can now run around state saving, for example when returning from WindowActivity, I'll switch commitNow to commitNowAllowingStateLoss so it doesn't throw.

WebStore.openWeb is an app-wide LiveData, so any new MainActivity observing it gets the last value replayed and opens the browser again. Clearing it to null after handling fixes that. The null guard in the observer already skips the cleared value. Tests should check three things: going back from the window list shows the WebViewFragment, a second main screen started after an openWeb starts on HomeFragment, and home still comes up first on a cold start. Tests that waited on openWeb's value now have to wait on the browser's etUrl text instead.